The model and response constructors are cluttered with explicit casts on null arguments and on ternary null branches, which makes simple default-value plumbing hard to read. Remove that noise so the code is cleaner, while keeping every constructor's results and the parsed response exactly as they are now.

In FuelPrice, the no-argument constructor delegates to the mask constructor with a null cast to String and a null cast to DefaultConstructorMarker. The mask constructor then casts null to String in the updateAt branch of its ternary. None of these casts picks an overload. This(0L, 0.0D, null, 7, null) has five arguments, and only one constructor takes five. In the ternary, the other operand, updateAt, already gives the result type String. So I can drop the casts without changing which constructor runs or any value it produces.

FuelPriceResponse and FuelResponse follow the same pattern, so I'll clean them the same way. Their three-argument calls are the only three-argument overloads. In FuelPriceCallback, I'll drop the FuelResponse cast on parser.fromJson. That probably relies on fromJson being generic over the Class argument, which still needs a check.

A test should pin down the defaults. A no-argument FuelPrice gives id 0, price 999.99 and a null updateAt. The no-argument FuelPriceResponse and FuelResponse give null results. The test should also check that an explicit mask of 0 passes the given values through.